When a caller attaches a callback to a download that is already running, the app can crash or misbehave. The worker thread and the main thread are looping over the callbacks at that same moment, while another thread adds to the plain lists. Adding a callback to an in-flight download needs to be reliable from any thread, and every callback that gets notified must have its matching tag.

DownloadTask keeps callbacks and tags in two plain ArrayLists, and entries at the same index belong together. addCallback runs on whatever thread the caller is on. The worker, and the main thread when it posts progress, iterate callbacks concurrently. An unsynchronized ArrayList mutated during iteration can throw ConcurrentModificationException or expose a half-updated array. I could wrap every access in a lock, but then every loop would hold the lock while it calls into user callbacks. Reads vastly outnumber writes here, so CopyOnWriteArrayList fits: each loop iterates over a stable snapshot and never sees a mutation mid-way.

Copy-on-write fixes each list on its own but not the pairing between them. Today the callback is added before its tag, so a loop could read callbacks.get(i) while tags.get(i) does not exist yet. I'll add the tag first so any callback a loop can see already has its tag. The hasCallback check followed by the add isn't atomic, so two racing adds could still duplicate an entry. That needs a look. A test should attach callbacks from another thread while progress is dispatched and check for no exceptions and correct tag pairing.